InterClientTransferDoneActivity still goes through the getFragmentManagerCompat() wrapper every time it runs a loader, shows a MessageDialog or opens the uploaded-image fragment. It also implements the picture-upload callback as onPictureUploaded(). Related activities are being moved to the standard support fragment manager and to the callback's new name, handlePictureUploaded(). This screen has to follow, or it drifts from the others and may stop compiling once the interface is renamed. The behaviour must not change. Loaders run, the error and permission dialogs appear, the image preview shows, and a finished upload still navigates back.

Right now this activity reaches fragments only through getFragmentManagerCompat(). It hands that to the picture-upload loader in the upload path and to the CustomerAccountLoader it configures at the end of setup. It also uses it for the "oops" MessageDialog that appears when a server error arrives, for UriImageFragment.show with the "GenericTNExecutor" tag, and for the four permission-denied and permission-needed dialogs in the two permission-result handlers. Separately, it overrides onPictureUploaded(), which calls navigateBack(false).

What drives this is the shared callback and host setup. CurrencyTransactionDetailsActivity is renaming its override to handlePictureUploaded(). TransactionDetailsExchangeActivity is moving off its own host accessor, getTaskHost(), to getSupportFragmentManager(). The callback interface these activities implement is probably being renamed as well. If that happens, the @Override on onPictureUploaded() here stops matching and the build breaks. The compat wrapper is probably on its way out too, so every call site has to go at once.

I am calling getSupportFragmentManager() directly, not keeping a local helper or leaving getFragmentManagerCompat() in place for this one screen. The sibling activities already do this, and the loaders, MessageDialog.show and DialogFragment.show presumably accept a support FragmentManager. I should still check that the execute(...) overloads on the picture loader and CustomerAccountLoader take a FragmentManager argument and not some other host type. TransactionDetailsExchangeActivity already passes getSupportFragmentManager() to a loader's execute, which suggests they do. For the rename, I am simply following the interface rather than adding a bridging default method. handlePictureUploaded() keeps the same body and stays final.

On edge cases, the only worry is whether getFragmentManagerCompat() did more than return the support manager. For example, it could have guarded against state loss or handed back a child manager. I need to read its definition in TelenorMenuActivity before I trust this as a pure swap. The permission dialogs show after onRequestPermissionsResult, and the error dialog shows during an error callback. Both can run near lifecycle transitions, so whatever behaviour the wrapper had there matters. The dialog arguments stay exactly as they are: the string resources, the "TelenorMenuActivity" tag, and the 0 ids. The permission branching on ACCESS_FINE_LOCATION and on grantResults[0] is not touched.

Other things need to change alongside this. The upload-callback interface has to declare handlePictureUploaded(), and whatever class invokes the callback has to call the new name. Every other implementer also has to be renamed. The other files change MessageDialog.showMessage to MessageDialog.show and rename handler interfaces such as CreditTransferErrorHandler2, so I should check that the show overloads this file uses still exist with the same signatures. Any other remaining uses of getFragmentManagerCompat() in the project need a look before the method is removed.

A test should confirm that a finished picture upload delivered through handlePictureUploaded() still navigates back from this screen without a forced result. It should also confirm that a server-error exception shows the oops dialog, and that a denied location permission shows the location-deny message, not the gallery one. A smoke check that CustomerAccountLoader runs on setup and that the image fragment shows after picking an image would cover the rest of the fragment-manager switch.